The backup-upload test in BridgeApiClientTest leaves the bridge URL system property pointing at a dead port once it finishes, so later tests in the same JVM can silently see a "down" bridge. The test should leave no leftover setting, and simulating a down bridge should be one shared, consistent step.

Right now backupUploadIsTrueWhenTheBridgeStoresItAndFalseWhenItIsDown first runs the upload inside Bridge().use, whose close clears "searchwith.bridge.url". Then it sets that property to a 127.0.0.1 port taken from a briefly opened ServerSocket and checks that the upload fails. Nothing clears the property afterwards, so the dead URL outlives the test. I can fix that by swapping the order. If I point at the closed port first and then start Bridge, the bridge re-points the property, and its close clears it. The test then ends clean without an extra try/finally. I'll add a comment saying this order matters, so nobody flips it back.

CommunityHubTest repeats the same inline ServerSocket line, so I'll pull it into pointBridgeAtAClosedPort beside Bridge, where ServerSocket now gets imported. Both tests will call it, and their own ServerSocket imports go away. Whether CommunityHubTest clears the property after bridgeThatIsDownLeavesOnlyTheHeaders still needs a look. The test should still pin down both sides of the behaviour: false against the closed port, and true while the bridge runs.